Currency scale and precision lookups are still made through the old product config manager, spread across finance, earn, margin, C2C and strategy code. They should go through the general config manager in every call site, so there is one source for currency settings and the old class can be phased out.

In FinanceCalculator, the loop over finList asks ProductConfigManager.getInstance().currencyValueScale(currency) for each item's scale. It then divides yesterdayInterestEv, along with the other Ev amounts, by 10^scale before pricing them with the spot index. The same lookup, and in some places currencyValuePrecision, appears in FinFixedOrderData, FinProductData, TSubAccountDataItem, LiquidationCalc, SpotPNLEntity, TInvestmentModel, SpotStrategyCalculator, EarlyRedemptionDialog and C2CManager. I want every caller on ConfigManager, which is in the same package, and I want no wrapper or alias that forwards to it, because that would keep the old name alive.

This is a plain rename of the call target and the import. The arithmetic stays the same, including the scale-2 percentage conversion for ratioEr. What I still need to check is that ConfigManager.currencyValueScale and currencyValuePrecision return the same values as before, especially for unknown currencies. A test should pin down known conversions: 150000 at scale 4 gives 15, and 12345 at scale 2 gives 123.45. I also need to search the project for any remaining ProductConfigManager references.